The directional view binder for ExpandableItemView, like several sibling binders, extends and overrides library types named with single letters (j, h, g, l.a_2, i.a_2). It is unclear what these are, and they probably do not match the placeholderview library's public API. The binder should refer to the library's real, readable swipe types: the directional binder base class, the swipe direction, the frame view, the directional option and the decor. Then it builds against the library and its overrides can be understood. Item behaviour must stay the same.

Today ExpandableItemView$DirectionalViewBinder extends j<ExpandableItemView, l.a_2, i.a_2, g>. Its constructor calls super with R.layout.item_expandable and true. The swipe-direction hooks take an h, and bindSwipeView, bindViews, bindClick and bindLongClick take an l.a_2 holder. Only a few methods do work. bindViews casts ids such as ie_tv_expandGroupTitle to TextView. bindClick puts a click listener on ie_cv_groupTitle. The other hooks visible here are empty. The problem is the names, not the logic. It is unclear what j, h, g, i.a_2 and l.a_2 are meant to be, and they probably do not line up with the public classes the placeholderview library exposes. That makes the binder hard to read and likely fragile to build against the library.

The fix is to use the library's public names throughout. The base class becomes SwipeDirectionalViewBinder, parameterised by SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. The direction parameters become SwipeDirection. Every holder parameter becomes SwipePlaceHolderView.FrameView. I could write fully qualified names inline instead of changing the imports. Java has no import aliasing, so keeping the single-letter names is not possible in any meaningful way. Plain imports of the real names read best and match what I am doing in the sibling binders.

The method bodies stay exactly as they are. The findViewById lookups, the TextView casts and the click listener on the title card are untouched, and so is the constructor. Only the generic arguments and the parameter types change. The @Override annotations help here: if I get a parameter type wrong, the compiler rejects it instead of quietly creating an overload that the base class never calls. That is the main edge case. An empty swipe hook with the wrong signature would still compile without @Override and silently stop overriding. Some hooks in this class fall outside the spots I am editing, such as the swipe touch, state and position hooks. I still need to check that their signatures use no single-letter types either.

The same rename applies to the other binders: VitalInfoItemView, AppoinmentDateItemView and YesNoItemView each extend the same j<..., l.a_2, i.a_2, g> shape and override the same h and l.a_2 hooks. Other binders in the project probably share the pattern too. I will search for remaining imports of com.mindorks.placeholderview.g, h, i, j and l so none are missed. I should also check the view classes these binders serve for stray references to the old names.

For tests, the first guard is a clean compile against the library. Beyond that, a test should bind an ExpandableItemView through this binder and confirm that the title and other TextView fields are populated from item_expandable. It should also confirm that clicking the ie_cv_groupTitle card still triggers the group toggle, and that no other part of the row gets a click listener. For the sibling binders, a similar check that bindViews fills in their fields covers the behaviour the rename must preserve.